The SQLite helper classes are cluttered with redundant cursor positioning. The web-history loop calls moveToFirst() once and then separately checks getCount() before iterating. Several id lookups call moveToFirst() a second time inside an `if (cursor.moveToFirst())` block. The code should position and test each cursor once, and keep exactly the same results, so the intent is clear and maintainers stop copying the pattern.

In Dbtool_web, the history query on 'WEBPAGE CHRONOLOGY' rows first calls cursor.moveToFirst() and discards the result. It then guards its do-while with getCount() > 0. The two id lookups by link already test `if (cursor.moveToFirst())` and then call moveToFirst() again inside the block, which does nothing. Dbtool has the same shapes: one listallArticles loop and four maxId lookups. moveToFirst() returns true exactly when the cursor is non-empty and it also positions the cursor on the first row. Using its return value as the loop guard therefore does the positioning and the emptiness check in one step. I prefer this to keeping getCount(), because getCount() can make the cursor fill its window before we move, and because one call cannot fall out of step with a separate move.

Behaviour should not change. With an empty result the loop body is skipped, as before. With rows, iteration starts at row 0, as before. The inner calls being removed act on a cursor already at row 0. I'm leaving cursor closing and the column-0 lookups as they are. A test should cover an empty and a non-empty history, and a link that matches no row, one row, and several rows. For duplicates, the first matching row's id must still be returned.